The callback fields and constructor parameters of MenuFooterContent (onBack, onSubmit, onCancel, onDelete, onRetry, onRefresh, onOpenLink, onShare, onLogout) are typed as Kc.a_2. That is an unclear project-local type, not the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas or Function0 values cannot pass them in directly. The same callbacks are being moved to the standard function types in the surrounding composables, so this class should take and expose plain Function0 callbacks and stay consistent with them.

MenuFooterContent implements Kc.f_2 and stores a boolean isCompact, a BannerKind imageSource, and nine click callbacks. Each callback is declared as Kc.a_2, both as a public final field and as a constructor parameter. The constructor only assigns the parameters to the fields. Changing the declared type of those nine fields and parameters to kotlin.jvm.functions.Function0 is therefore the whole local edit. isCompact, imageSource and the class's Kc.f_2 interface stay as they are.

The same move is happening elsewhere. In AppUtils, CompactButton and CouponSettingContent now take Function0 and Function1. PhotoPickerContent's fields are retyped the same way, and the Kotlin helpers now use Function0<Any?> and Function1<Any?, Any?>. I could add an adapter that wraps a Function0 into a Kc.a_2, but that would leave two parallel callback types in circulation. Retyping directly is cleaner, provided the objects handed in are real Function0 instances.

What still needs a look: every place that constructs MenuFooterContent, and every place that reads its fields and invokes them. Any explicit Kc.a_2 casts or invoke calls on these fields should be checked so they compile and behave the same against Function0. Null checks on the callbacks, if any, should keep their message strings unchanged.

A test should build MenuFooterContent with distinct lambdas and trigger each footer action. It should confirm that exactly the matching callback runs, especially for the similar pairs onCancel versus onBack and onRetry versus onRefresh.